The smart notifications listener forwards events to the notification dispatcher backwards: a posted notification is reported as removed, and a removed one as posted. Downstream state is therefore wrong. The module also no longer builds against the renamed notification model, the renamed config fields and the notification category type. On current Android versions, registering its broadcast receivers fails unless the receivers declare whether they are exported. I want posted and removed events routed correctly, the module compiling against the current model and database layer, and receiver registration working on new platform versions.

Today `handlePostedNotification` posts a `NotificationRunnable` with mode 0 and then calls `onNotificationRemoved` on the `NotificationDispatcher` singleton. `handleRemovedNotification` posts mode 1 and calls `onNotificationPosted`. The runnable modes look right, but the dispatcher calls are swapped. Anything that tracks live notifications through the dispatcher sees the opposite event. The fix is to swap the two calls. I keep the runnable posts and the surrounding try/catch logging as they are.

The other problem is that this file still uses the old `NotificationInfo` field names: `phoneNumber`, `cacheKey`, `notificationKey`, `packageName`, `type`, `actions` and the rest. The model now uses `conversationKey`, `key`, `sourceLabel`, `sourcePackage`, `category`, `items` and so on. The comment in the model gives the column-to-field mapping, and the new insertion adapter binds by the same mapping. In the incoming-call read path I map each cursor column to the field that the adapter writes it from. One example is `statusTimestamp` to `id`, `cacheId` to `postTime` and `postTime` to `timestamp`. Another is the Android `category` column to `categoryName`, because `category` now holds the parsed type. If I get one of these wrong, data goes into the wrong field with no compile error, so I check them against the adapter order rather than guess from the names. The reply action and the active-call scan switch from `phoneNumber` to `conversationKey`. The grouped-dismiss path cancels `groupSummaryInfo.sourceLabel`, because that field now holds the notification key. The block-application path uses `NotificationCategory` in place of `AppCategory`. The wearable flags read `preferWearableActions` and `useFallbackActions`.

The raw query uses helper classes whose names are unclear (`U.l_2`, `E0.d_2`, `U.j_2`). I replace them with Room's own `RoomSQLiteQuery.acquire`, `bindString`, `assertNotSuspendingTransaction`, `query`, `CursorUtil.getColumnIndexOrThrow` and `release`, the same way `NotificationTask` is being moved over. I could have added a DAO method for "rows by type". However, the sibling code keeps inline queries, and a matching move keeps this change small. The finally block still closes the cursor and releases the query if mapping a row throws.

For the receivers, I switch both `registerReceiver` calls to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and keep the permission argument. The action receiver listens for app-internal GNCS actions, which are probably sent from inside the app; that needs a look. The package receiver listens for system `PACKAGE_ADDED`/`PACKAGE_REMOVED`. I expect system broadcasts to still reach a not-exported receiver, but I want to confirm that on a device before relying on it.

Callers elsewhere are moving to a new permissions name. I add a thin static alias that delegates to `getRequiredPermissions`, so both names work and behave the same.

Tests should pin down a few things:
- A posted notification leads to exactly one `onNotificationPosted` call, and a removed one to `onNotificationRemoved`.
- A `NotificationInfo` written through the insertion adapter and read back through the incoming-call query returns every field in place, especially `conversationKey`, `key`, `sourceLabel`, `categoryName` and `items`.
- The reply action still returns early when the cached info is null or `conversationKey` is empty or fails `isGlobalPhoneNumber`.
- The active-call scan still takes the first active row with a non-empty number.